Domain use cases such as UploadVehiclePhotoUseCase, and their shared BaseApiUseCase, take their session dependency as HomeViewModelApi from com.example, a home screen view-model API. Domain code should depend on a session abstraction that belongs to the domain layer, so layering stays clean and use cases are not coupled to UI types.

Right now UploadVehiclePhotoUseCase accepts a HomeViewModelApi and passes it straight to BaseApiUseCase, which keeps it privately as sessionManager. The parameter name already says what the object is for, so the type is the misleading part. It couples every API use case to a type that, going by its name, belongs to the presentation layer. I am switching the type to SessionManager in com.daltarix.musteri.domain.session. I prefer that to adding an adapter per use case, because the base class is the real consumer. Once BaseApiUseCase changes, every subclass has to follow in the same step or it stops compiling.

That covers UploadVehiclePhotoUseCase and the other use cases and TripManagerImpl, all with the same two-line swap of import and parameter type. The DI bindings probably also need to provide SessionManager, which needs a look. SessionManager must offer whatever BaseApiUseCase calls on the session today. A test should build the use case with a fake SessionManager and check that upload still goes through the base class's session handling.